The school-work class model's nested entities are mostly empty. Only the course type can be read from the arranging-course data. Screens that list a class's work cannot show the class name, classroom, course name, shop name, or the lesson's start and end dates. Those details should come through from the response.

At present SchoolWorkClassBean's ArrangingCoursesEntity holds only courseType. ClassInfoEntity, ClassRoomEntity, CourseEntity and ShopEntity have no fields at all. Whatever the server sends for them is probably dropped when the response is parsed, so a view has nothing to bind. The fix is plain fields with getters that match the JSON keys: beginDate and endDate on the arranging-course entity, className, classRoomName, courseName and shopName on the others. I am keeping them as Strings, read-only, and naming them the way the sibling beans such as CourseList and LectureClassBean name theirs. That way parsing lines up without annotations.

The fields may be missing from some responses, so callers must expect null. Any date formatting belongs in the view layer, not here. The adapters that show school work probably still need to read the new getters. A test should parse a sample payload and check that each getter returns the expected value, and returns null when the key is absent.